The BLE component now keeps all of its scanning and connection state in one central controller, but the device scan callback still reaches into the old connection object and filter. Device search and auto-connect need to keep working against the consolidated state. That means failed scans, matching devices, stopping the scan, opening GATT and reporting connection failures must all behave exactly as before.

Today the scan callback goes through `scanner.connection` for everything but the filter. In `onScanFailed` it clears the scanning flag unless the error code is 1, meaning a scan is already running. In the result handler it runs the device name and address through `scanner.filter.accept`, and the name may be null. On a match it stops the BLE scanner, clears the scanning flag and calls `connectGatt` with the stored context, autoConnect setting and GATT callback. If no GATT object comes back, it reports `ConnectionFailed` with the existing message. Otherwise it starts service discovery. The state has moved into the controller, so these references have to follow it. The scanner object now exposes the controller and a name/address matcher, and the BLE scanner handle is now simply `scanner` on the controller.

The component documentation says the older nested names are shells whose fields resolve to the controller's. Relying on those aliases might compile, but I'd rather point straight at the controller so there is one obvious owner of `scanning`, `gatt` and the rest.

The behaviour must not move. Error 1 still leaves scanning on. The scan still stops before `connectGatt`, so a later match can't open a second connection. A null GATT still skips discovery. I still need to confirm that `matches` accepts a null name the way `accept` did. I also need to check that the scanner class really exposes `controller` and `matcher`.

Tests should cover these cases:
- A failure with a code other than 1 clears scanning; code 1 leaves it on.
- A match stops the scan once and connects once.
- A null GATT reports the failure without calling discovery.